The screen tests for the yi/ji day search and the "忌·生活" panel are too loose to catch regressions. The day search depends on "结婚" happening to fall inside the searched range. The switch check only asserts that the list does not grow, so a switch that does nothing passes. Turning the switch back off is never tested. The panel test never checks that the expand label reads "展开" and is laid out with a width. I want these tests to pin exact, date-independent behaviour, including days just before today, because past-day handling (such as "1天前") has been wrong.

Right now yiJiDaySearch searches the fixed item "结婚" from the default start date and then checks the title, the description, the list visibility and the day count. After that it flips switchBtn, asserts that `switchOn` is set, and otherwise asserts only that `details` is null or no larger than before. Whether "结婚" has any matching days depends on the run date, and the switch assertion is almost tautological. Nothing exercises a matching day that lies in the past, which is where the switch should make a visible difference.

To make this deterministic, I derive the search item from the data itself. I take yesterday with `DateFormats.shiftDay(new Date(), false)`, read `HuangliApi.getYjData(yesterday).getYi()`, and use the first entry after splitting. That guarantees yesterday is a match. Then I reopen the start date picker and choose yesterday, so the first result is exactly yesterday, and I assert that with `isSameDay`. Turning the switch on should then drop exactly one entry, which gives all − 1 and probably means past days are hidden. Turning it off should restore `all`. Comparing exact counts is much stronger than "≤ all". A fixed calendar date would not work here, because the search window is relative to today.

The edge case is yesterday itself. `getDateDifferText` currently uses `TimeUnit.MILLISECONDS.toDays` on the midnight difference plus 12 hours. For yesterday that is −12 hours, and truncation toward zero gives 0, so yesterday reads as "今天". I switch it to `Math.floorDiv` by one day, which gives −1 and "1天前". If the switch filter or the labels rely on that value, yesterday would probably be treated as today, and the new count assertion would catch it. That helper needs its own unit checks for "1天前" and "40天前" next to the existing "3天后". The item search should also survive days whose yi list has a single entry, which taking index 0 does.

Separately, in the life panel I assert that `expand_tv` reads "展开" and has a positive width before clicking expand. This guards against the label being blank or collapsed to zero width. The daily-advice god lists move to the 节-month-based `LunarUtil` values in the generator, and the API test compares against those. Those tests need exact strings, including a date before 春节.